The Samsung remote test only checks that the TV connector can reach the fake Samsung TV from an empty activity and that one raw key message arrives. The real Samsung remote screen is never exercised, so breakage in what users actually touch would go unnoticed. That includes the loading overlay, the offer to save the TV to recents, the buttons and numpad, and disconnecting. I want tests that open the real remote screen against the fake TV. They should also confirm that an already-saved TV is not offered again, and that with no TV reachable the screen keeps waiting without crashing.

Right now `SamsungRemoteTest` starts a `FakeSamsungTv` on ports 8002 and 8001 and builds a plain `AppCompatActivity`. It calls `TvConnector.getInstance().connect` with a `PairingListener` that flips a flag in `onReady`, then waits for that flag. After that it pushes a hand-written `ms.remote.control` JSON for `KEY_VOLUP` through the socket. It asserts that the key shows up and that the first request opened the `samsung.remote.control` channel. This proves the connector and the fake TV agree on a handshake and nothing more. `ENDSamsungRemoteActivity` is the screen users see, and none of its wiring is touched.

The gap is that the activity does several things on its own once it connects. It hides `loading_layout`. It decides whether to launch `ENDAddToRecentActivity` with the TV's details. It maps buttons such as `button5`, `btn_navi_top`, `btn_navi_enter` and `btn_power` to key codes. It toggles a numpad and tears down on disconnect. Any of these can regress while the connector test stays green. So I want the test to open the real activity with an intent carrying `ipAd` and `dName`, which is probably what the activity reads, though I still need to confirm those extra names. Then I drive it purely through views and judge success by what the fake TV logs.

I am replacing the connector-level test rather than keeping both. Once keys sent from the real buttons arrive at the TV, the handshake has necessarily worked. Keeping a second path that bypasses the activity and builds raw JSON would mostly duplicate that coverage. The old check on the exact channel path goes away with it. I accept that, because the key arrivals show the right channel was opened.

The connected case has four parts. First, wait for the loading overlay to become `GONE`. Second, wait until the shadow activity has a next started activity, then check it is `ENDAddToRecentActivity` with `brand_name`, `tv_type` "WIFI", `smart_tv_type` "samsung" and `smart_tv_ip`. Third, click through volume, up, enter, the numpad toggle and digit 7, and after the numpad toggle assert that `numpad_layout` is `VISIBLE`. The TV's request log may hold other entries before these keys, so I compare only the last four requests against `KEY_VOLUP`, `KEY_UP`, `KEY_ENTER`, `KEY_7`. Finally, opening `connect_status` must show its layout, and tapping `disconnect_btn_txt` must leave the activity finishing.

For the "already saved" case I insert a `DeviceItem` named "Samsung Fake TV" through `DatabaseClient` before opening the screen. I do it on a separate thread and join it, since the database layer probably refuses main-thread writes. Then I press power, wait for `KEY_POWER`, and assert no activity was started. The unreachable case needs care. The connector only logs failures and never reports an error, so there is no event to wait on. I sleep briefly, idle the main looper, and assert that the overlay is still `VISIBLE`. Pressing power must not throw, and `TvConnector`'s socket must still be null.

`TvConnector` is a singleton, so state could leak between tests. I need to check that the existing teardown clears it before the fake TV stops, or the null-socket assertion becomes order-dependent. The activity may also need adjustments elsewhere to start cleanly under Robolectric. Examples are the recents lookup, and perhaps the point where it checks the recents list and launches the save screen. Those still need a look, and the fake TV may need to answer the keys the activity sends.